After signing out from Settings ▸ Account and signing back in, the app does not ask "Who's watching?" again. It probably goes straight on with the profile chosen in the previous session, even though that session was cleared. A fresh sign-in should always lead to the profile picker, so a different person on the same device can pick their own profile. The sign-out test should also cover signing in again and landing on the picker.

The navigation gate keeps its chosen-profile state and its destination state in composer slots at the top of the composable, outside the step groups. Signing out flips the ready state and the sign-in form shows. But that chosen-profile state survives the trip. After the next sign-in the chosen-profile check probably still sees the old profile and skips the picker. The fix on the navigation side is to keep that state inside the signed-in step's own group, so a sign-out discards it with the step. A second idea is to clear the state explicitly on sign-out, but that spreads the reset across callers. Scoping it to the group follows the existing rule that each step of the gate replaces the whole step.

In this test class I pull the sign-in steps out of setUp into a signIn() helper. It covers moving down, clicking "Sign in with username", entering credentials and waiting for "Who's watching?". setUp then picks the profile with DPAD_CENTER and waits for "Kids Fun (FHD)". This lets signOutFromSettingsReturnsToSignIn sign in again after it has checked that session_token is cleared. The test should then assert that the root dump contains "Who's watching?". That pins down that the picker comes back rather than Home with stale content. I update the Job 5 comment to describe this second sign-in.